The IKEEncryption accessor for the encryption algorithm is misspelled as getAlgoritm, and a comment tells callers to keep using that spelling. This reads as a typo and invites mistakes. The accessor should be spelled correctly, and every VPN view that reads the algorithm should keep working.

Right now IKEEncryption exposes the algorithm through getAlgoritm, and a doc comment says callers depend on that spelling. In NetworkVPNView it is called in two places. One is the loop over ikeEncryptionChoices, which picks the UI choice whose algorithm and key length both match, ignoring case. The other writes the algorithm into ikeEncryptionKvpField when a selection is saved. NetworkVPNView2 has the same two call sites. I'm renaming the method outright and dropping the comment rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the class is package-private, so the callers to fix are probably only in this package.

Behaviour must stay exactly the same: same equalsIgnoreCase matching, same value written to the field. Before building I still need to search for any other getAlgoritm callers, since a missed one will fail to compile. A test should check that choosing an encryption still selects the matching pair, and that saving still writes the same algorithm string.